Product image URLs in the search adapter use a hard-coded host. Other adapters use different hosts for the same images, so the app loads product images from several inconsistent places. Image URLs, and the "img" extra passed when opening a product, should all come from one configured image host.

Right now SearchAdapter keeps a literal host string in freImg and builds each item's image URL by appending source_img to it. The click handler does not reuse freImg. It repeats the same literal when it puts the "img" extra. Other adapters each carry their own host literal, and those literals differ. The root problem is that the host is duplicated per class and drifts. The project already has a shared singleton, IptInterface, whose getIptInterfaceTou() returns the prefix, so I'll read the host from there.

I'll point freImg at it. I'll also make the "img" extra use the same source, so the detail screen gets the same URL the list shows. I'm calling the singleton directly rather than reusing freImg, to match how the other adapters make the same change. The value is read when the adapter is constructed, so getIptInterfaceTou() probably needs to be ready by then. I should also check that it ends with a slash, because source_img gets appended directly. A test should check that the list image URL and the "img" extra both equal the configured prefix plus source_img.